When an open shift carries extra fields, such as a note, its details screen does not show them. The meal-break segment row and the approvers, like Dan Brown who approves requests at the store, already appear, but the note's title and text ("Note", "Bring the keys") never reach the screen. People picking up an open shift need that note, so the details should show each extra field's title and value together with the segments and approvers.

The open shift details test today turns on displayApprovers and displaySegments in the company's approvalRequestSettings, creates a shift through server.addShift with a meal break and Dan as creator, and then waits until the meal-break label, the approvers heading and "Dan Brown" are all laid out and shown. The shift has no extra fields, so nothing tests whether they reach OpenShiftFragment. The fix is probably in the open shift's detail model and layout: the selected detail must carry the shift's extra fields and the fragment must render each field's title and text. I would reuse whatever rendering the regular shift details already use for extra fields, if there is such rendering, instead of writing a second version. That still needs a look.

The test fake has to take an extraFields argument on addShift, given as maps with name, title, type and text, and send them back in the shift payload. I will check that helper and the shape the parser expects. In the test I add a TEXT field titled "Note" with text "Bring the keys" and put both strings in the expected list. The existing loop then finds each text as a shown TextView and checks its vertical position, so it pins down that the note appears and where it sits relative to the segment and approver rows. I need to confirm what that loop checks and that the note's order fits it. Other field types, and a field with empty text, are edge cases I should look at.